When a user takes a photo with the camera button in a chat, the photo is never sent. The camera saves the image to the location it was given. But common camera apps return the result with no intent attached, so the chat finds no image path and quietly does nothing. Users see the camera close and no picture appear. A photo taken and confirmed in the camera should be listed in the chat and sent as an image message, whether or not the camera hands back a result intent.

Today startCameraImageCapture builds an output URI through MediaStoreUtils.createCameraOutImageUri and passes it to the camera as EXTRA_OUTPUT. It launches the camera only if that URI is non-null. When request 909 comes back, onActivityResult calls dispatchHandleCamera(data) with no check on resultCode. getOutputPath then returns null as soon as data is null, and only otherwise reads EXTRA_OUTPUT from the result intent. Cameras that write to EXTRA_OUTPUT typically return RESULT_OK with a null intent. So the one place that knows the path is never consulted, and nothing gets sent.

The fragment already created that URI, so I keep it in a field, mCameraImageUri, when the camera is launched. getOutputPath should still prefer an EXTRA_OUTPUT carried in the result intent, because that is the existing contract and it costs nothing. When the intent or the extra is missing, it falls back to the remembered URI. The rest of the method stays as it is: a content URI is returned as its string form and anything else as a file path. I considered reading the photo from data's thumbnail extra instead, but that yields a low-resolution bitmap rather than the full image already saved at our URI.

With the fallback in place, a cancelled capture would now resolve to the stored URI and could send an empty or missing file. So the 909 branch must only dispatch on RESULT_OK. The field is overwritten on each launch and is probably lost if the activity is recreated while the camera is open. Saving it in instance state still needs a look. A Robolectric test should click the camera button, check that the started intent is ACTION_IMAGE_CAPTURE, and return RESULT_OK with a null intent. It should then assert that an "image" message appears in the chat log.